The dependency wiring still builds several objects from classes that the rest of the app no longer uses for those roles. These include the old tariff service, mapper and repository, two separate connectivity helpers, the old local data source and the old resource provider. Other components now expect the current types from the same provider slots. For example, the order-creation entry point reads slot 28 as the analytics helper. When the two sides disagree, the build breaks or a cast fails at runtime. Every provider slot should produce the type its consumers expect, so the graph builds and resolves consistently.

SwitchingProvider2 is a large switch over integer ids. Each case builds or fetches one dependency from the component. Right now case 104 pulls a TariffService from component.tariffService and hands it to TariffsLoader. Case 6 builds a TariffRepository from that service plus AppComponent.createTariffMapper() and passes it to OrdersTracker. Case 28 wraps the database in a LocalDataSource. Case 33 builds a ConnectivityChecker, and case 112 builds a NetworkConnectivityObserver. Cases 57 and 58 deal in ResourceProvider.

The consumers of these slots have moved on. AppServices.createOrderUseCase now casts provider28 to AnalyticsHelper, so slot 28 must return that and not a LocalDataSource, or the cast fails the moment an order is created. It already reads the order data source as ResponseCache from provider7 and uses AppComponent.createOrderMapper(). The tariff-flavoured trio is the odd one out. The fix is to make each case return the type its consumers now read, not to add adapters or keep both classes alive in parallel. Keeping both would leave two sources of truth for the same slot.

Cases 104 and 6 will read ResponseCache from component.provider7 instead of the separate tariffService field. Case 6 will build an OrderListUseCase from that cache and AppComponent.createOrderMapper(). I'm keeping the local variable names (tariffService, tariffMapper, tariffRepository) as they are. That keeps the edit small, though the names become misleading, and a later cleanup could rename them.

I still need to check that the TariffsLoader constructor accepts a ResponseCache and that OrdersTracker accepts an OrderListUseCase. If they don't, those classes have to change alongside this one. Whether component.tariffService is still referenced anywhere else also needs a look before it can go.

For connectivity, both case 33 and case 112 will construct a ConnectivityManagerNetworkMonitor from the application context. That folds two helper classes into one type. Each case still creates its own instance, though, so unless the component caches one of them, there may be two monitors alive. I'll probably leave that as it is for now, since the scoping lives in the component rather than here. Case 33 still reads this.component.clock into a local it never uses. That is harmless but worth noting.

Case 58 will construct a ResourcesProviderImpl from the context. Case 57 casts provider58's result to the same type and returns it unchanged after the null check. That keeps the existing behaviour of handing out one shared instance instead of building a second, and the comment there should name the new type.

The imports follow the types. The old tariff, connectivity, local-data and resource imports go, and the new ones come in, including app.repository.ResponseCache to match what AppServices already imports.

A test should resolve each touched id (6, 28, 33, 57, 58, 104, 112) through the provider and assert the concrete class returned. It should check that 57 and 58 yield the same instance, and that createOrderUseCase() builds without a ClassCastException. It should also confirm that TariffsLoader and OrdersTracker still get a working data source from provider7.